On a broken install where the outfit assets cannot be listed, the dress screen should still open and stay usable instead of crashing. Today, tapping Reset in that state fails because there are no loaded items to restore. Setup can also touch the particle system when nothing was loaded for it. Separately, setting a static wallpaper opens the saved image file and never closes it. The screen should degrade quietly when loading fails, and the wallpaper file should always be released.

When the default folder fails to load, the data adapter now reports failure, and `gp` in DressActivity probably stays null. `reset()` calls `dressDefaultOptions(true)` without any check, and that method probably assumes the items exist, so the reset button crashes. I'll make reset do nothing when `gp` is null. The comment will say that without items there is nothing to reset. I considered guarding inside `dressDefaultOptions` instead. It has other callers, though, and I'd rather keep the fix at the user-triggered entry point.

During setup, the speed, size, count and bounds overrides go straight to `layerManager.getParticleSystem()`. They apply on top of whatever the preset loaded. If `ps` is null, that preset probably did not load, and there may be no particle system to configure. I'll wrap the five overrides in an `ps != null` check rather than change how the preset is loaded.

In `setStaticWallpaper`, the FileInputStream and BufferedInputStream are opened inside a try but never closed. I'll move both into try-with-resources so they close on success and on failure alike. The opening log line moves outside the try. Decoding and `setBitmap` stay inside it as before.

The test should make the default asset folder fail to list and confirm that loading reports -1. It should then build the activity, click reset, and check that `gp` is still null with no crash. A failing room folder alone should still leave the defaults in place.